The member-selection screen decides between "select everyone" and "preselect the passed-in members" by comparing the fullstate value against the bare numbers 2 and 1. It should use the same named full/half states that the class preview data already defines. The comparisons should read clearly and cannot drift from that definition.

In selectMember, each incoming Members entry is checked against fullstate. When it equals 2, the entry is marked chosen and appended to memberList. When it equals 1, the entry is matched by user id against the passed-in selectMember list. The comment above says 2 means everyone and 1 means preselect. Those literals duplicate the state values that, as far as I can tell, ClassPreview owns as FULL and HALF. If they ever diverge, this screen silently picks the wrong branch. I still need to confirm that FULL is 2 and HALF is 1, so behaviour stays identical.

I am importing ClassPreview and comparing against its constants, not adding local constants here, so there is one source of truth. The loop body, including the repeated-add behaviour the comment describes for duplicate user ids, stays untouched. Other places that pass or read fullstate probably still use literals and deserve a look. A test should pin down that FULL chooses every member and HALF chooses only the matched ones.